The shared lazy-list item content that draws review filter chips, browse history, orders and favorites is still typed against a set of local function and runtime types: its own Action, Callback and Function4 interfaces, a local Unit and a local Intrinsics. The screens and composables it calls, and the other item-content classes, are moving to the project's common function interfaces and the standard Kotlin Unit and Intrinsics. Bring this class in line so its click handlers and callbacks pass cleanly to those callees. Otherwise the lists either fail to build or hit cast errors at runtime when an item is tapped.

Right now ReviewListContent implements functions.Function4 and switches on kind. Kind 0 is the filter chips, 1 is browse history, 2 is orders and anything else is favorites. In each branch it remembers small handler objects through the composer: DeferredAction, BrowseItemClick, OrderItemAction, FavoriteItemDispatcher and a BoundCallback. It casts each one to functions.Action or functions.Callback before passing it to androidx.compose.foundation.a.d, BrowseHistoryComposables.historyItem, the order card and FavoriteListComposables.FavoriteItemCard. The captured state is cast to Callback in the chip, history and favorites branches. Unit comes from core and Intrinsics from checks.

The problem is that the neighbouring code no longer speaks those types. FavoriteCardContent now declares its click fields as uc.a and its selection callback as uc.k. TabItemContent and ContentLambda implement uc.p_2 and uc.n_2 and use kotlin.Unit. Once the callees take uc.a and uc.k, handing them a functions.Action is a type mismatch. A cast to the old interface on an object that now implements only the new one would throw. The short names uc.a, uc.k, uc.n_2 and uc.p_2 are unclear, but from how they are used, a looks like a no-argument action, k a one-argument callback, n_2 a two-argument function and p_2 a four-argument one. So I swap Function4 for uc.p_2, Callback for uc.k and Action for uc.a throughout. I also move Unit and Intrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the three functions imports.

I could keep the old interfaces and adapt at each call site, wrapping a uc.a around an Action. That would add an allocation inside every remember block and keep two parallel type systems alive, and the other files are clearly not taking that route. A straight retyping keeps the remember and changed logic exactly as it is, including the bit tests on paramChanged and the per-branch composer.changed and changedInstance keys. Only the static types change.

The risky part is the casts, because they are checked only at runtime. Every remembered object cast to uc.a must really implement uc.a: DeferredAction, all four BrowseItemClick variants, the seven OrderItemAction variants and both FavoriteItemDispatcher uses. BoundCallback built with tag 8 must implement uc.k, since it becomes onItemClick. Whatever constructs ReviewListContent for kinds 0, 1 and the favorites case must pass a uc.k as state. Otherwise the cast at the top of the branch fails before anything draws. The lazy list that invokes this object must also accept a uc.p_2 with the same four-argument invoke. Intrinsics deserves a check too: whatever methods the body calls on it must exist under the same names in kotlin.jvm.internal.Intrinsics. I notice TabItemContent still imports intrinsics.Intrinsics, so Intrinsics imports are probably not uniform across the project yet.

Beyond this file, the handler classes named above, historyItem, FavoriteItemCard, the order card composable and the caller that builds ReviewListContent all have to agree on uc.a and uc.k. I expect most of them change alongside this, and each one still needs a look rather than an assumption.

A test should compose each of the four kinds with a small fixed list and tap the relevant controls. That means a chip, a history item's click, select and add-to-cart, each order action, and a favorite's toggle, item click and add-to-cart. Each tap should reach the expected callback or view-model method, with no ClassCastException. It should also confirm that recomposition with an unchanged action and item reuses the remembered handler, so retyping has not disturbed the remember keys.